The callback interface behind the remembered lambdas in the trip check-in screen is badly named. The same lambdas serve as fetch keys, fetch actions, poll handlers and text-change handlers, so the name tells readers nothing about their role. Code across the project casts to this type at many call sites. The type now has a clearer name, and every call site has to follow it consistently so the project keeps compiling. The check-in screen's behaviour must stay the same: what it fetches, how it caches and how it polls, with the same remember-and-update logic.

In this screen, composable code builds small lambda objects: TripKeyLambda, TripFetchLambda, EventMapper and TextChangeLambda. Each one is stored through composer.rememberedValue and updateRememberedValue and rebuilt when the stored value is empty, and the trip-keyed ones also when tripIdChanged is set. When one of them is handed to ContextHelpers.rememberFetchState, pollEvery or textInput, the remembered Object is cast to Callback. Three fetches use that cast: the license fetch, and the detail and check-in fetches near the bottom of the screen. The check-in poll and the mileage text field use it as well.

The helper signatures and the lambda classes are moving to the renamed interface, ContentBuilder. That means every cast and every local such as licenseKey and checkKey has to name the new type. A stale cast would either fail to compile or, if the old type still exists somewhere, compile and then throw a ClassCastException at runtime. Java has no type aliases. Keeping the old interface beside the new one would leave the lambda classes implementing both and readers unsure which type is the real one. So I am switching each call site outright.

The casts are checked only when they run. I therefore need to confirm that each lambda class used here actually implements the renamed type, and that includes EventMapper, which is remembered only when empty because it captures nothing. I also need to confirm the matching parameters of rememberFetchState, pollEvery and textInput. Other screens follow the same pattern, including the guest profile, trip conversation and trip photo code, and they need the same treatment. A project-wide search for remaining casts to the old name is the quickest check. The arguments passed as null, such as the key builder for the detail fetch, need no cast and are unaffected.

Nothing else should move. The trailing integer flags stay as they are: 0 and 6 for the license and check-in fetches, 0 and 8 for the detail fetch, and 384 and 2 for pollEvery. The poll interval of 0L stays, and so do the byte tags that select each lambda's behaviour. The remember conditions also stay the same: trip-keyed values are rebuilt on tripIdChanged, and EventMapper is built only once. The early return while license data is still loading is untouched, and the auto-refresh stays attached to the check-in resource rather than the reservation detail. This is purely a type-name change at the call sites.

For verification, the main check is that the whole project compiles with no reference to the old name left at these helper call sites. Beyond that, a test should render the check-in flow and confirm three things without a ClassCastException: the license and check-in fetches still run and re-key when the trip id changes, polling still refreshes only the check-in data, and typing into the mileage field still updates its text state.